If the welcome screen is left and returned to before it redirects (for example the user switches apps briefly), the guide screen opens twice. It should open exactly once, so returning to the welcome screen does not stack duplicate guide or home screens.

onResume probably starts the fade and the redirect. When the fade ends, its listener posts a redirect for 1000 ms through a fresh `new Handler()`. Nothing cancels that redirect. If the user leaves mid-fade, the first animation's pending redirect can still fire, and onResume starts a second fade that schedules another one. Both land, so the guide starts twice.

Since onResume starts everything again, I'll cancel it all in onPause. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` so it drops any queued redirect. I'll also stop the fade with `view.clearAnimation()`. Clearing the animation can fire `onAnimationEnd`, which would post a fresh redirect, so I detach the listener with `setAnimationListener(null)` before clearing.

I could add a "redirected already" flag instead. That would still redirect while the screen is away, so cancelling fits better. I should check that `animation` and `view` are fields set before the first onPause.

A test should pause at about 500 ms, come back, let time run past both delays, and assert that GuideActivity was started once and nothing else was.